The account-binding screen and the registration screen each carry their own copy of the same new-account validation: empty name, empty password, name or password shorter than six, passwords that don't match. The two copies can drift apart. Both screens should enforce identical rules and show identical messages.

In CampedQuarters, the bind action trims the name and both password fields. It then runs an if/else chain using TextUtils.isEmpty and length checks. It toasts the first failure's string name, or calls bindAccount when nothing fails. ObsessiveTeach's register action has the same chain word for word. Both screens share one set of rules, so any edit made to one copy could silently be missed in the other.

I'll move the chain into a static checkAccount on ObsessiveTeach. It returns the string name of the first failing check, or null, and both screens toast whatever it returns. That keeps the check order and message keys exactly as they are now. Returning a key rather than toasting inside the helper keeps it free of Activity state, so it can be tested on its own. CampedQuarters no longer needs the TextUtils import. A test should pin down the order. Empty name comes before empty password, and name length before password length. Exactly six characters passes, mismatched passwords are caught last, and valid input gives null.